The labor-efficiency board's view model keeps its three chart datasets in fields called data1, data2 and data3. Nothing in these names says which chart each one feeds. Anyone editing the fragment that pushes them into the gauge, department, line and work-center WebViews has to trace the loaders to learn this. The through-rate board has the same problem. Please give these fields names that say what they hold: the gauge/department summary, the per-date trend, and the work-center rows. Use the same names on both boards so they read alike. Behavior must not change.

In the labor-efficiency view model, data1 is assigned from the response that is followed by uc.gaugeEvent. data2 comes from selectArtificialEfficiencyTrend and is followed by uc.lineEvent. data3 is cleared and refilled with PeopleArtificialEfficiencyVO rows, and then uc.workcenterViewEvent fires. The fragment reads data1.artificialRate and data1.didArtificialEfficiencyVOS for the gauge and department views, data2.dateArtificialEfficiencyVOS for the line, and data3 for the work-center view. The through-rate view model and fragment follow the same pattern. Because the names are numbered, it is easy to wire the wrong dataset to a chart.

I will name the fields after the event or loader that produces them: gaugeData, trendData and workcenterData. This follows the existing uc.gaugeEvent and workcenterViewEvent names and the selectArtificialEfficiencyTrend loader. gaugeData also feeds the department histogram, but it comes from the same response as the gauge, so one name for it still fits. I will only rename the fields, not restructure them into LiveData or a holder object. The fragments call loadUrl directly on each event, and the task is limited to the names. I will leave the other logic alone: the unchecked casts, clearing the list only after a valid list arrives, and copying employeeName (or workcenterNo on the through-rate board) into departmentName. The comments in the through-rate view model and fragment that mention data1, data2 or data3 need updating too, so they don't point to names that no longer exist.

Every reader has to change in the same step. That covers both fragments, including the onPageFinished paths and the delayed work-center load in the labor fragment, and any other code or layout binding that may still reference the old names. The compiler will catch any Kotlin caller I miss. A project-wide search for data1, data2 and data3 should also cover data-binding expressions. There is no behavior to test. A build plus a quick manual check that all four charts still fill in on both boards is enough.